The radar view's naming is misleading. It keeps its array of `Territory` objects in a field called `ships`, and the constructor parameter and loop variables use the same "ship" naming. The timer callback that randomizes the radar's static overlay also calls the `RadarView` it works on `board`. Anyone reading the radar code has to translate these names back to what they actually hold, which slows down review and invites mistakes. The names should match what they refer to: territories and the radar. Behaviour must stay exactly the same.

`RadarView` takes a `Territory[]` in its constructor and stores it in a private final field named `ships`. In `g_()` it walks that array twice, binding each element to a variable called `ship`. The first pass offsets each territory's mini-map batch by `offsetX`/`offsetY`. The second pass places and scales the radar dot and radar ring from the territory data's X and Y. Both passes skip entries whose id is 0. Nothing in these methods treats the elements as ships. They call `getMiniMapBatch`, `getRadarDot`, `getRadarRing` and `getTerritoryData`, and the field's own doc comment already says "the territories shown on the radar". So the name is simply wrong. Similarly, `RandomizeCallback` holds its `RadarView` in a field called `board`, even though all it does is flip and fade `staticLayer` and call `startPulse`.

I'm doing a pure rename. The field, the constructor parameter and the loop variables become `territories` and `territory`, and the callback's field and constructor parameter become `radar`. I considered introducing a wrapper or changing the element type, but the type is already correct and only the names are off, so anything beyond renaming would add risk for no gain. Every expression keeps its form, including the position math, the `scale * 2` and `scale` factors and the `getId() != 0` guard. Nothing about what gets drawn or where it is drawn should differ.

The `ships` field is private, so its uses are confined to `RadarView`. Callers of the constructor pass arguments by position, so they are unaffected by the parameter name. The `board` field in `RandomizeCallback` has package visibility, though. I still need to search the package for any other code that reads `board` on a callback instance before renaming it. Every reference inside the callback has to move together, both the `this.board` forms and the bare `board.startPulse` call.

There is no new behaviour to test. The useful check is that the radar layout is unchanged. For a given level config, the dot and ring positions, the dot and ring scales, and the batch offsets after `g_()` should match what they were before the rename, and id-0 territories should still get no marker. A compile of the whole module is the main guard, since any missed reference will show up there.